CashStarWebView, like other screens in the app, looks up its layout and strings through a Resources2 class rather than the project's standard R class. It also files its layout under a Mipmap category, which is wrong. Resource references across the codebase should use R, under the right resource types, so they line up with the real generated resources and the screens keep resolving their layout and text.

Right now CashStarWebView imports Resources2. getLayoutId returns Resources2.Mipmap.activity_cash_star_web_view. The toolbar title, its content description and the CashStar URL come from Resources2.String entries. The categories don't match Android's resource types: a layout sits under Mipmap. In the binding classes, view ids sit under Layout and layouts under Mipmap. The fix is to point everything at R with the right type: R.layout for the layout, R.string for egift_title, toolbar_title_content_description and cashstar_url. I'm not patching Resources2 or keeping it as a bridge, because R is what aapt generates and what the rest of the app should depend on. A hand-maintained mirror can drift out of step with R.

This is one piece of a sweep. AddFundsActivity and the data binding classes (ToolbarContentBinding2, AddPaymentActivityBinding, AppBarContentBinding) move their layout, id and string references to R.layout, R.id and R.string the same way. I still need to check that every referenced name exists under that type in R. Names like c0, K6 and E5 look unusual. The order of calls in onCreate stays as it is: the content description is built from the title text, so setText must still run first. A useful test launches the screen and checks that the layout inflates, the title and its content description read correctly, and the WebView loads the cashstar_url value.